The map screen's event collector can't be launched like the other map-screen coroutines, because it isn't a suspend lambda over a scope. It also reads its event flow through a fragment property that no longer fits. The collector should be launchable the same way as its siblings and read from the correct source.

Today MapEventCollector is a plain class holding the MapFragment and exposing collectEvents(). That method reads fragment.navigator.events and collects the flow with a NavigationCollector, suspending until the flow completes or the caller is cancelled. Neighbouring coroutine classes, such as the new MapSetupCoroutine next to setupMap, implement suspend (CoroutineScope) -> Unit. They take an optional Continuation<Unit> so they can be passed straight to launch. I want this collector to follow the same pattern, with invoke(scope) delegating to collectEvents(). I'll leave the scope unused, as TrueInvoker does, and keep collectEvents() public so any existing direct callers keep working.

The events source moves to fragment.dependency.events. I still need to check that MapFragment exposes dependency with an events flow of the same element type NavigationCollector expects. I also need to update the call sites that build this collector. A test should check that invoking the collector through a scope collects from dependency.events. It should also check that it stops when the launching job is cancelled.